The stat model metadata does not return each model's real SQL statements. The per-model statement list is currently filled from the same option rows that give the model revisions, so the entries carry the model key and option value, not the statement code and SQL text. Statements should come from the program's 1/16 rows, so that callers get the statement code and SQL for each model.

The constructor now walks the option-value statements, sorted by order with nulls last. For every entry with a non-null key it does two things. It adds a NamedRef(key, value) to statementsByModel under the lowercased key, and it records the order in revisionsByModel. Those rows are the model's revision entries, not its SQL statements. The real statements are the 1/16 rows: the model, the statement's code and its SQL text. The source exposes them through getWarranties() as ExternalLink objects. The name is unclear, but the title holds the model, the url holds the code and the version holds the SQL. I plan to keep the option-value loop only for revisionsByModel. statementsByModel will be built from those links instead, grouped by getTitle() with a NamedRef(getUrl(), getVersion()) for each one. If getWarranties() returns null, the map stays empty. I will also update the class comment to describe what a statement is.

There are edge cases. The title is not lowercased here, unlike the revision key. Whoever reads statementsByModel probably lowercases the model name, so I need to check whether titles arrive in lowercase or should be normalised. The links are not re-sorted, so statements keep their source order. A null title still needs a look. A test should check grouping by model, the code and SQL held in each NamedRef, the null-list case, and that revisions still come from the option values.